Test helpers for reading view text, looking up the pending history entry of a question, and seeding score records sit inside the jobs test class. Another test class copies the text helper and calls the score helper through the jobs class. Move these helpers somewhere every test can use them, so there is no copying or cross-class reaching.

Right now JobsTest defines three static helpers. text reads a TextView's string. entry finds the unanswered ChapterRecord whose title matches the question on a page. score writes a ScoreRecord with a given subject, attempts, ratio 5 and timestamp inside a realm transaction. RulesTest keeps its own copy of text and calls JobsTest.score, which ties one test class to another. It also builds its history query inline, without the "userAnswer" condition that entry adds. Both classes already extend AppTestBase, which owns realm(), so the natural fix is to move all three helpers into that base class. Duplicating them further or adding a separate utility class would be worse.

With the helpers in AppTestBase, the base class needs the TextView, Date and ChapterRecord imports, and RulesTest drops its own TextView import. In RulesTest, JobsTest.score calls become plain score calls, and the inline lookups become entry(page). That adds the "userAnswer" filter, which should still pick the same record before an answer is given, though I should confirm it. JobsTest loses the helpers and an unused ActivityController import. No new test is needed: the existing tests should pass unchanged and show the refactor keeps behaviour.